On the teacher messaging screen, switching to another class section keeps the students and recipient IDs chosen for the old section. A teacher can then send a message to the wrong pupils, or with no pupils chosen at all. The typed message is also wiped after every tap, even when sending fails or never happens, so the teacher has to retype it. The screen should drop old selections when the section changes and refuse to send until students are picked. It should keep the text unless the send succeeds, and reach the API endpoints over https.

Right now, picking a section in the spinner sets selectedSectionId, calls getStudentList() and clears txtTo. That is all it does. studentList, isSelectAll, selectedStudentList and userIdsbuilder all keep whatever the previous section left in them. The "To" label looks empty, but the recipient IDs behind it can still belong to students from another section. In the student picker's callback, the branch where nothing is selected clears txtTo but also leaves userIdsbuilder alone. So even unticking everyone can leave an old recipient string in place.

The send path in onClick only checks that strcomposeMsg is non-empty before calling postMessage(). Nothing stops a send when userIdsbuilder is null or stale. At the end of the click handler, composeMsg.setText("") runs after the if/else. That means the text box is cleared on the empty-message branch and before the request even returns, so a failed send loses the teacher's text.

My fix has three parts. First, on a section change I reset studentList, isSelectAll, selectedStudentList and userIdsbuilder before calling getStudentList(). A fresh load then starts from a clean state. Second, I set userIdsbuilder to null in the picker's empty-selection branch, so "nothing selected" reads the same everywhere. With null as the single marker for "no recipients", I can add one more check to the send path. After the empty-message check, a null userIdsbuilder shows a "Please Select Students.." toast instead of posting. Third, I drop the unconditional clear at the end of onClick. The response handler already toasts result.getString("statusCode"), so I clear composeMsg there, and only when that status equals "success" ignoring case. The homework screen is getting the same treatment, so the two stay consistent.

I could instead keep the builder and check its length, or rebuild the IDs from selectedStudentList at send time. But the rest of the class already treats userIdsbuilder as the source for the post. Nulling it at every reset point is the smallest change that makes the new guard reliable.

Some edge cases. selectedStudentList.clear() assumes the list is always initialised, which I still need to confirm where it is declared. Setting studentList to null matters if the picker can open while getStudentList() is still loading. With stale data gone, the picker should probably find nothing or wait, but that path needs a look. A failure response, or an exception thrown while reading statusCode, now leaves the text in place, which is what we want. The empty-message toast still fires before the recipient check, so the order of the prompts stays the same. Separately, the endpoints here for templates, students, teacher classes and sending move from http to https, matching the other teacher screens.

For tests, I want to pin down a few things. Changing section after selecting students must leave userIdsbuilder null and the select-all flag off. Tapping send with text but no students must show the select-students toast and must not call postMessage(). A non-success statusCode must keep the composed text, and a "success" status must clear it.